Our fragments and activities are full of explicit casts that restate types the compiler already knows: items from the filter header are cast to CpsScreenView, the first search record is cast to ServerProductV2, and typed data bindings are cast back to their own binding class. The casts make long lines harder to read and hide the real intent of each statement. Please clean up these redundant casts across the affected screens, including the server result screen, without changing any behavior: header text and colors, price and sort selections, and the cached search number must all work exactly as before.

In this fragment, every write to a filter header item goes through a cast. The city item at index 0 gets its show text and main-color text in the city callback and again right after initChild(). The price item at index 1 gets the price range text and color, and the sort item at index 2 gets the chosen sort name and color. Each of these casts the result of viewDataBinding.screenDetails.getItems().get(n) to CpsScreenView. The search result handler also casts entity.getRecords().get(0) to ServerProductV2 before reading getSearchNo() into contentAdapter.searchNo.

These casts carry no information. If getItems() is typed as a list of CpsScreenView, and getRecords() as a list of ServerProductV2, then the element type is already right and the cast only adds noise. The parenthesised casts also force awkward line breaks, as in the price callback. The same pattern appears in TransactionResultFragment, where attribute hits are written to header items by index. It also appears in ImAutoReplyActivity and PersonInfoActivity, whose binding fields are already declared with their concrete binding type through the base class generic, yet every use casts them again.

I'm dropping the casts in place and keeping each call chain as it is. I could pull each item into a typed local, or add a helper on the header view that sets text and color together, but that would change the shape of the code beyond a cleanup and mix refactoring into what should be a type-level tidy-up. The index positions stay exactly as documented in the comments: 0 for city, 1 for price, 2 for sort.

Before removing anything, I need to confirm the declared return types, because a cast is only redundant if the static type already matches. If getItems() returns a raw List or a list of plain views, removing the cast breaks compilation, and that type would have to be tightened first. The same applies to getRecords() on the search entity. Runtime behavior should not shift: with a properly generic list, the compiler still inserts the element checkcast, so a wrong element type would fail in the same place. Nothing about index bounds changes. The header items must still exist after initChild(), and the hit indexes in TransactionResultFragment must still fall within the item list. The emptiness check before reading the first record also stays in place.

The main check is that everything compiles once the casts are gone. Beyond that, a test or a manual pass should confirm three things. Choosing a city, a price range and a sort option still updates the matching header item's text and sets it to the main color. The first page of results still stores the search number on the content adapter. On the IM auto-reply and personal info screens, the fields still fill in from the in-memory data.